The recurring date-period screen's view state no longer fits the shared view-state contract. That contract now expects its status fields (loading, error type, error message, retry actions, extra loading) to be properties that the base view model can read and change. This state still hides them behind private fields and hand-written getter and setter methods, and it exposes amount, selected type, selected day and the save flag only through getter methods, while the fragment reads them as properties. The state should follow the same contract as the other screens' states so the screen builds and behaves as before.

Right now RecurringDatePeriodViewState keeps isLoading, errorType, errorMessage, retryFlow and isExtraLoading as private constructor vars. It fulfils ViewState through explicit overrides: isLoading(), setLoading, setErrorType/getErrorType, setMessage/getMessage, setRetryActions/getActions, and setRefreshing, which writes isExtraLoading and has no matching getter. The selection values are private vals behind getAmount(), getSelectedType(), getSelectedDay() and isSaveDatePeriod(). The other states are moving to a property-based contract. RecurringBankListViewState now marks isExtraLoading as override and drops its own setRefreshing, and the new guidance state declares all five status fields as override var. The fragment's renderState already reads viewState.amount, selectedType and selectedDay as properties, so this class is the one left behind.

I will declare the five status fields as override var constructor properties and turn the selection fields into public vals. I will keep every default as it is: isLoading true, errorMessage "", selectedType DAILY, selectedDay 1, and the amount from MoneyFormatter.defaultAmount(). I will also keep reset() using copy. Keeping the method overrides next to public properties would give duplicate JVM signatures and work against the shared contract, so I will drop them. The status fields must stay var because the base view model changes them in place. The selection fields stay val so they change only through copy, and I will update the class comment to say this. Equality does not change, since these were all constructor properties before too.

Any Kotlin caller that still uses getAmount(), getSelectedType(), getSelectedDay() or isSaveDatePeriod() needs to move to property access. I still need to check the view model and any tests for that. After this, isExtraLoading can be read from outside the class. A test should check that a fresh state has the same defaults as before, and that reset() clears loading and error status while keeping the amount, type, day and save flag. It should also check that a status change made through the base view model shows up on the same instance.